When scrolling the room directory, the footer item asks for more results every time it recomposes, not only when it comes into view. This can flood the server with duplicate load-more requests. The load should fire once when the footer appears, and again when the list grows.

Inside the lazy item for the footer, `onFooterAction()` is called directly in the composable body. That makes it run on every recomposition of the item, not only when the item first enters composition. Any state read in that scope can retrigger it, so the "load more" action may fire repeatedly while the footer stays visible. I'll wrap the call in `LaunchedEffect` keyed on `items.size`. The effect then runs once when the footer enters composition. It runs again only when the item count changes, which covers the case where a page loads but the footer is still visible and we want the next page.

An alternative is to key on `Unit`. But then a footer that stays on screen after a small page would never ask for more. One edge case: if a load returns zero new items, the size is unchanged and no retry happens. That is probably the right behaviour, but it needs a look. A test should check that the footer action is called once per item-count change, not once per recomposition.